When the Simkl entry list shrinks and the index is updated in place, the title and alias lookup buckets can still hold indices past the end of the new list. Lookups can then point at entries that no longer exist. After a shrink, the index should only ever refer to valid positions.

The incremental update in SimklEntryIndex compares the changed slot's previous external ids and provider item id with the new ones. It treats a change in list size as "ids changed" and resizes the per-index arrays with copyOf. On growth this works: the new slot starts null and only additions happen. On shrink, copyOf truncates the arrays, but the byAlias and byTitle buckets are only adjusted for the one index being updated. Any other index at or beyond the new size stays in those maps, so a lookup can return an out-of-range position.

Removing every dropped index from each bucket is possible, but it is fiddly and easy to get wrong. Shrinking is probably rare, so when newEntries.size is smaller than externalIdsByIndex.size I rebuild the whole index from newEntries. The copyOf comment also needs to lose its mention of truncation. A test should shrink the list and then check that no title or alias lookup yields an index at or past the new size.